The share-trend path in the public trend presenter still takes the old AtUser bean for its mentioned-user list, while the trends component interface and its callers have moved to AtUser2. The presenter should accept the same at-user type so sharing a trend with mentions compiles and works end to end.

Right now PublicTrendPresenter imports AtUser from the trends beans package, and shareTrend declares its atUserList parameter as MutableList<AtUser>?. Because shareTrend is an override of IPublicTrendComponent, its signature has to match the interface exactly. The interface and the code that builds the mention list are probably now on AtUser2, so the presenter either stops compiling or no longer counts as an override. The smallest consistent fix is to switch the import and the parameter type to AtUser2. Keeping both types and converting between them inside the presenter would only add a mapping layer that nothing needs.

Inside shareTrend the list is turned into ZalneRaBusiness.structPPAtUser entries, so I still need to check that every field read from each element also exists on AtUser2 with the same meaning and nullability. Any other presenters, views or adapters that still pass AtUser need the same update. A test should share a trend with a non-empty AtUser2 list and with a null list, and confirm the structPPAtUser entries come out correctly.